When an HTTP request through the older HttpHelper gets an error status with an empty body, the call seems to hand back the previous call's response instead of nothing. Callers such as the message pull then act on stale data. A failed request should give no response.

The test shows the symptom. A helper that first gets a 200 with {"value":1} and then a 500 with an empty body should return null from request on the second call. Returning the first call's result suggests the helper probably keeps the last parsed response in shared state, or falls back to it when an error body is empty and nothing new gets parsed. The fix should make each request build its own result from its own reply. An empty or unreadable error body then yields null, not a leftover value. Guarding only the empty-body case would leave the same stale state in reach for other failure paths.

This matters for the older pull pipeline. A broken page has to end the pull instead of looking like another full page, which the paging tests check for both managers. I'll pin it down in the response-parsing test with the same helper instance across both calls: first a success, asserting getResult() is 1.0, then an error with an empty body, asserting null.